The section details screen leaves some things undone. When a section loads, the performance card's state is never built from the section's performance, score and completion, so the card can show stale or empty content. Two things also do nothing: a refresh pushed after a performance or tracking value is saved elsewhere, and a tap on the description's expand button. The view model also holds an Android Context only to read strings, which makes it awkward to test. The editor needs the performance waiting in the offline queue. I want the screen to stay current and the view model to be free of Android.

Today the view model's reducer handles the SessionDetailsEvent family. It sets progress on Loading and Idle, fills a placeholder on LoadingFailure, and copies the section's fields into the state on SessionDetailsLoaded. It also updates performance, score, description and the expandable state from their events. Anything else falls through to `else -> s`. So a refresh action carrying a new SectionUiModel, or an expand-button tap carrying the next ExpandableDescriptionState and a TextResource label, has no effect. On load the performanceLayoutUiState is left as it was. The card only changes when a PerformanceLayoutUiStateChanged arrives, and that handler casts `action.uiState` because the event typed it as a ListItem.

The actions I need are the section's own, not loading events, so they belong in a separate sealed SessionDetailsAction next to SessionDetailsEvent. One is UpdateDetails(sessionDetails) and the other is ChangeDescriptionState(descriptionState, buttonText). A full reload is one way to refresh, but UpdateDetails already carries the model, so the reducer can apply it directly. That also avoids showing the loading state again. The SessionDetailsLoaded branch and UpdateDetails have to produce the same state, so I am pulling that body into one private `loaded(s, d)` function. It copies title, description, title media and its visibility, performance, score, media and file attachments (split by isMedia), benchmarks, type, clears progress and resets the placeholder. It also sets performanceLayoutUiState from `buildPerformanceLayout(d.performance, d.score, d.isCompleted)`. I still need to check that this builder exists with that signature. This keeps the card in step with every load rather than waiting on a separate event. ChangeDescriptionState maps to descriptionState plus `buttonText.text` for the label. I should check that TextResource exposes that text the way the existing String field expects.

With the event now typed as PerformanceLayoutUiState, the cast goes away. The updater that copies the current card state with a new expandedPair now calls that type's copyWithDefaults$default instead of ListItem's. The private state helper `with` gets renamed to `copyWith`. The old name reads badly next to Kotlin's scope function `with` and is easy to misread at call sites. All the reducer branches move to the new name.

For resources, I am replacing the `Context` constructor parameter with a ResourceProvider. The `resources` property now returns the provider itself instead of `context.resources`. I am keeping the parameter named `context` because the share action resolves its message through StringResolver.getString(context, id), and that call now comes from ResourceProvider.StringResolver. The share and uncomplete action files need explicit imports of the Idle and Loading singletons and of toMessage. In the uncomplete action, UncompletePerformanceUseCase.Params takes `sectionId` rather than `sessionId`, so the named argument changes there. The view model also gets a GetPostponedPerformanceUseCase, stored as `sessionCache`, so the editor can open with the queued performance. Its DI wiring needs updating wherever the view model is constructed.

A few edge cases matter. An UpdateDetails for a section with no title media has to hide the media. It also has to clear any failure placeholder, which `loaded` handles the same way the load path does. A section marked completed must produce a card in the completed state right after loading, without a separate event. Since `else -> s` stays, any unhandled action remains a no-op.

Tests should pin several things down. SessionDetailsLoaded and UpdateDetails with the same model must give equal states. performanceLayoutUiState must match the builder's output for the loaded performance, score and completion. The media/file split must be right. ChangeDescriptionState must set both the description state and the label text. A fake ResourceProvider should be enough to construct the view model in a plain JVM test.